On the My Courses screen, a row's course title and status label ("English Basics", "In Progress") might be cut off or ellipsized. Nothing catches this, because the existing checks only confirm that the strings are present. I want a guarantee, based on real text measurement, that each row shows its title and status on one line and in full. Users should never see a truncated course name or status.

The tests in MyCoursesTest drive the screen through StartProgram and assert on visibleTexts(). A truncated TextView still holds the full string, so a check that "English Basics" appears passes even when the user would see "English Ba…". Under the default Robolectric graphics mode, text measurement is probably not realistic, so width checks there would prove little. I'll put the new test under @GraphicsMode(NATIVE) so the paint measures glyphs the way a device would. I'll scope it to that one test, not the whole class, so the other tests keep their current behaviour and speed.

For each string I'll use StartProgram.findText on the home activity's decor view to locate the TextView and take its Layout. The test asserts exactly one line and an ellipsis count of 0 on that line. It also asserts that getPaint().measureText(text) fits within the view width minus total left and right padding. The line and ellipsis checks catch wrapping and ellipsizing, and the width check catches clipping when no ellipsize is set. The width check's failure message carries the text and the available room so a failure is easy to diagnose. This needs the Layout, TextView and GraphicsMode imports. No production code changes for now; if the test fails, the row layout gets fixed next.